Runtime permission handling is split across several helpers in different packages, each with its own method and callback names. This screen uses one helper, the invitation share, music upload and invitation items screens use others, and each calls its grant/deny callbacks and its settings dialog something different. Every screen should use one shared permission API with the same grant and deny callbacks, so the request-code-800 storage flow works the same way everywhere. After storage permission is granted here, the app should show the update dialog. The settings prompt should still appear only when a permission was permanently denied.

Today `handlePermissionResult` sends results through `PermissionHelper.onRequestPermissionsResult` with an anonymous `PermissionCallback` that implements `onSucceed` and `onFailed`. On success with code 800 it builds a `PermissionDialog` with the `NobackDialog` style. On failure it opens `PermissionHelper.defaultSettingDialog` only when `hasAlwaysDeniedPermission` reports the perms. `requestStoragePermission` sends READ and WRITE external storage under code 800 through `PermissionHelper.with`. Other screens do the same job through different packages with names like `onPermissionsGranted`, `shouldShowRationale` and `settingDialog`. That is the inconsistency to remove.

I am moving every caller onto one `app.permission.PermissionRequest` with a single `PermissionCallback` contract of `onGranted` and `onDenied`. I could wrap the old helpers behind adapters, but that keeps several APIs alive that drift apart again. Here the builder chain keeps the same shape: `with`, `requestCode(800)`, `permission(...)`, `send()`. The deny branch keeps `hasAlwaysDeniedPermission` and `defaultSettingDialog` with the same title, message and button strings. On grant I call `JumpHelper.showUpdateDialog(activity)` in place of `PermissionDialog`, which lets me drop that import. I still need to check that `JumpHelper` resolves from this class without an import.

Edge cases come from the new result splitter. Any permission whose index has no matching grant result counts as denied. `onGranted` fires only when nothing is denied. Otherwise `onDenied` receives only the denied list. So a partial grant, such as READ granted and WRITE refused, now goes to the deny branch. Code 800 must stay the same across the request, the handler and the settings dialog.

Tests should pin down four cases for code 800: full grant shows the update dialog, partial denial reaches `onDenied`, a permanent denial opens the settings dialog, and other codes do nothing. The other callers and the old helper packages probably still need a review.